Screen-width sizing in LiveVideoView, and in the adapters and views that share it, calls the utility library through the cryptic names e1_2.d() and u_2.w(). Nobody reading the code can tell that these return the app screen width and a dp-to-pixel conversion. Switch these call sites to the library's readable screen-width and dp-conversion helpers. The computed sizes must stay exactly the same.

In LiveVideoView, both targetH and the card height set in resizeCard are computed as e1_2.d() * 282 / 375. That scales a 375-wide design to the screen width, with the multiply done before the integer divide. The KDoc states this with e1_2.d() in the example. The name says nothing, so anyone editing the height has to go find out what e1_2 is. The same pattern recurs elsewhere: adapters compute (e1_2.d() - u_2.w(27.0F)) / 2, VipCenterAdapter does the same with 44f and / 4, HomePartyHourTopView with 38f and / 3, and there are tab-width and popup max-width uses too. I'll use ScreenUtils.getAppScreenWidth() and ConvertUtils.dp2px() from the same com.blankj.utilcode.util package, and update the imports and the KDoc.

This is a readability change, not a behaviour change. I'm assuming the readable calls return the same values as the old ones, and that still needs checking against the library. I'm keeping every formula as it is, including the order of operations and the integer truncation. I'm not moving sizing into layout passes either, even though several constructors compute sizes once and never recompute on rotation. A test should check that a 750 width still gives 564 for the card height.